The checkout screens fail to compile against the current version of the binding-collection-adapter library. These include the discount-value item, the oil checkout, and the checkout result. The generated binding classes still call the library's old layout-manager helpers and an older adapter-setter signature, neither of which matches the library any more. The bindings need to build again and behave as before. The discount rule list must still scroll horizontally, and its adapter must still reset when the item's view model or list changes.

In this binding class, the 0x80 branch runs only on a full invalidation. It installs the rule list's layout manager through BindingRecyclerViewAdapters.setLayoutManager with a horizontal, non-reversed LayoutManagers.linear factory, and it attaches the root click listener. The 0x91 branch resets the adapter with BindingRecyclerViewAdapters.setAdapter, passing the item binding, the list and three trailing nulls. Both calls are shaped for an older library API. LayoutManagers and its setter no longer fit, and setAdapter now takes one extra trailing argument. That is probably a diff-callback or similar hook, which still needs a look to confirm.

I could look for some replacement layout-manager factory in the library. It is simpler and more stable to construct androidx's LinearLayoutManager directly on the RecyclerView's own context, using RecyclerView.HORIZONTAL and reverseLayout false. That removes the dependency on the library for this entirely. I swap the import accordingly and add one more null to setAdapter. A null itemVm still passes a null list and binding, as before.

The same edits are needed in the oil checkout binding and the result binding. There the mutex, share and result lists use the default vertical constructor, and the pay-way list stays horizontal. Any remaining references to LayoutManagers elsewhere also have to be checked.

A test should pin down three things. After a full bind, the rule list has a horizontal, non-reversed LinearLayoutManager. The adapter is replaced when the list changes. Binding with a null itemVm does not crash.